Several identifiers in the player screen and the classes around it are misspelled or say little. The "not selected" hint field is spelled `textNotSeclected`. The treble value read from the EQ slider is called `highteble`. Other loop and parameter names are vague, such as `voids` for a string argument, `currentSate`, and `i1` for an intent. These names make the code hard to search and read, and tests have to repeat the typos. I want them renamed to correct, descriptive spellings across the app and its tests, with no change in behaviour.

In PlayerActivity, the public field `textNotSeclected` holds the "not selected" hint view, looked up by `R.id.text_not_selected`. The class uses it in many places. The related-video and next-song flows set it to VISIBLE after clearing `nextSong` and hiding `nextSongInfo`. The queuing path sets it to GONE when a next song is shown. One check reads it: when playback stops, `textNotSeclected.getVisibility() != View.VISIBLE` decides whether to ask the user about recording the queued song. In the EQ code, the treble slider's value divided by 50f is stored in a local named `highteble` and passed to `ChangeEffect`. Both names are plain misspellings, and the misspelled field doesn't even match its own resource id.

There is no bug here, only a naming problem. It matters because the field is public and tests read it directly, so the typo spreads into another file. A search for "selected" or "treble" misses these spots. I want the Java names to line up with the layout id and the slider name `seekTreble`. So the field becomes `textNotSelected` and the local becomes `treble`.

I could leave the field alone and add a getter with a correct name, but that keeps the typo alive and adds indirection for no gain. The field is already public and used directly. A straight rename of every reference is the smallest honest fix. I'll keep the same visibility, type and initialisation order in `onCreate`, so nothing about the view lookup changes. The `ChangeEffect` call keeps its argument order: bass, mid, treble, echo, reverb, volume. Only the name of the third local changes.

Other files are part of the same cleanup, and I'm keeping each one strictly to names. The test class asserts on `activity.textNotSeclected` and must switch to `textNotSelected` or it won't compile. SearchTaskFragment's `doInBackground` names its varargs `voids`, but they are search strings, so `strings` fits better. LoadListTask's `currentSate` becomes `currentState`. RecordedListActivity's `i1` becomes `intent`. I'll leave the `VIDEO_PLAYBACK_ID` extra key untouched, because the comment there says RecordedPlayback has to read the same key. `getVideoTittle` is also misspelled, but renaming it touches the model class and its callers, so it belongs in a separate change.

Since the field is public, another class may reference it. Before I finish I need to search the whole project for `textNotSeclected`, including any other tests or helpers, so a leftover reference doesn't break the build. Renaming a method parameter or local can't affect callers. The public field is the only rename that crosses files.

For tests, the existing PlayerActivityTest cases already cover what matters once they use the new name. After a row is queued, `textNotSelected` must be GONE and `nextSongInfo` VISIBLE. After the record flow runs, `textNotSelected` must be VISIBLE, `nextSong` null, and `nextSongInfo` GONE. If those still pass unchanged apart from the field name, along with the existing video-id and title checks, that shows the rename left behaviour alone. No new test is needed for the local-variable renames, because the compiler catches any missed reference.